The action button on the Liêng table no longer lines up with the table and game classes. Its click listener still refers to field names for the button, the player list, the pending bet amount and the bet slider that those classes no longer use. It needs to work with the current names while still sending follow, raise or all-in from the button's label and resetting the bet controls after each click.

Today `ActionClickListener.onClick` reads the label of `table.actionButton`. On "Theo" it sends `sendFollow`, on the `c3_poker_txt_to` string it sends `sendBet(table.betAmount)`, and on "Tố Tất Cả" it sends `sendAllIn`. Each branch first does a lookup in `LiengGame.getInstance().players` whose result is thrown away. After that, whatever the label, it clears `isActionPending` and `isRaising`, zeroes `betAmount`, sets `betSeekBar` back to 0 and hides `seekBarLayout`. The game object now exposes its list as `privatePlayerList`, and the table keeps the amount in `unusedCounter` and declares `isRaising` and `isActionPending`. The button and slider are probably `theoButton` and `moneySeekBar` there, which I still need to check. `FoldClickListener` and `TurnTimeoutTimer` move to the same names.

I could add alias fields on the table under the old names. That would give two copies of the same state that can drift apart, so I'll point the listener at the real fields instead. `unusedCounter` is an unclear name for what is the bet amount. I'm leaving it as is and only reading and zeroing it. I'm not changing behaviour: the same three labels, the same lookup, and the same reset, which also runs when no label matches. A test should set each label and check that the right send call goes out, with the bet call carrying the value in `unusedCounter`. It should also check that afterwards the flags are false, the counter and slider are 0 and the layout is hidden, including for an unknown label.